The saved-level record that the game writes to the phone and reads back is hard to work with. Its type is referenced under an odd dollar-sign name, and three of its fields are named for things they do not hold. The shield state sits in `completed`, the selected weapon in `timeLeft`, and the owned-weapons digits in `tileFlags`. Anyone touching save or restore code has to remember this mapping, and mistakes are easy. I want the record to be an ordinary nested type whose field names say what they store. Saving and restoring must keep working exactly as before, and existing saves must still load.

At present, `LevelController` imports and builds `PegasusDataType$SavedLevelData`. `buildSaveData` copies `player.shieldActive` into `completed`, `player.layerIndex` into `timeLeft`, and `player.unlockedLayers` into `tileFlags`. `restoreSave` reads them back the same way, into `setShielded` and `selectLayer` and onto `unlockedLayers`. The values are correct, but the names describe level completion, a timer and tile flags. None of those is what travels through them, so every reader has to translate. The dollar-sign form is also unclear as a source-level name. I would rather have a real public static nested class that callers reach as `PegasusDataType.SavedLevelData`.

I will define that holder with public fields named `shieldActive`, `weaponIndex` and `ownedWeapons`, next to the existing level, score, health, shield points, difficulty and collected fields. I considered keeping the old names and adding comments, but the misleading names are used in the midlet, the controller and the tests. Renaming them once everywhere costs little and removes the trap. In `PegasusMidlet`, `saveLevel` and `loadLevel` take and return the nested type and use the new field names. I will also rename the local helpers (`sLas`, `la`) to describe the digit string and the owned array. While I am in that class, I will drop the unused thread locals in `resetGame` and inline the temporary in `createCanvas`.

The on-disk layout must not move. The write order stays: level, score, health, the shield boolean, shield points, four chars of digits, weapon index, difficulty, collected. `loadLevel` reads the same sequence, so records saved earlier still parse. One edge case stays: `saveLevel` loops over exactly four entries of `ownedWeapons`. The array therefore needs at least four elements, and each must be a single digit, or the char-by-char parse on load breaks. Behaviour there is unchanged, so I leave it.

The round-trip test in `GameMenuTest` should keep pinning all nine values through save then load. It should use the new names: shield flag true, owned weapons {0,1,0,1}, weapon index 3, difficulty HARD, collected 120. It should also confirm that loading returns HARD even though the app's difficulty was set to EASY before saving.